The debug asset manager screen sorts assets by download state, but it reads each asset's state live on every comparison. A download that changes state while a sort runs can give inconsistent orderings, which may break the sort or throw. The ordering should rest on one stable view of each asset's state for the whole sort.

Right now AssetStatusComparator calls getState() inside the assetManager scope for both arguments on every compare call. Downloads progress in the background, so one asset can report downloading in one comparison and succeeded in the next. That breaks the comparator contract, because transitivity and consistency no longer hold. The sort can then produce a wrong order, and Java's TimSort may throw "Comparison method violates its general contract". The fix is to snapshot each asset's state the first time it is compared and reuse that value for the rest of the comparator's life. I key the cache with an IdentityHashMap rather than a HashMap because EffectAsset's equals and hashCode may not be stable or may treat distinct assets as equal. Identity is what a single sort needs.

The snapshot lives as long as the comparator does. Call sites therefore probably need to build a fresh AssetStatusComparator for each sort, and I still need to check how it is constructed and reused. A test should feed a state source that changes between reads and assert that sorting stays consistent and does not throw.